When adding a page to the PDF fails partway through, the page's partial bytes stay in the output file and the object and page counters stay advanced. The document ends up corrupt or inconsistent. A failed page should leave the document exactly as it was before the call.

Today addPage builds a PdfPage and writes it to outputFile. It catches IOException and ScanException and then simply returns false. Before the failure, some objects may already have been written, and objectCounter and pageCount may already have been bumped. Later pages then carry object numbers and offsets that assume that half-written page exists, so the cross-reference data and page tree come out wrong. The caller sees false but has no way to undo anything.

I'll record objectCounter and pageCount on entry. Inside the try, before anything is written, I'll take outputFile.getFilePointer(). On failure, I'll restore the counters and truncate with setLength back to that position. If getFilePointer itself throws, pageStart stays -1 and I skip the rollback, because nothing was written yet. The counters were only read into locals at that point, so they should still hold their entry values. If setLength fails, I'll swallow the error, matching the existing catch style.

One thing still needs a look: any other per-page state PdfPage mutates, such as tempFileNames or stored xref offsets, may also need rolling back.

A test should force a failure mid-page, then add a good page and check that the file length and object numbering match a run where the bad page was never attempted.